The explorer tests only prove that the console shows the right command text. They never prove that AMPL acted on it. Changing directory from the path bar should be confirmed by AMPL's own cd reply. "Send to AMPL" on a data file should be shown to make AMPL read the file in data mode, not just print a data command. Otherwise a broken hand-off to AMPL goes unnoticed.

The path-bar test waits for the tree to reach `sub`, then asserts `UI.console().workingDir()` right away. That only checks the console's own record and may run before AMPL has answered. I want it to first wait until the console text contains `sub` followed by a newline, which is AMPL's cd echo. ConsoleTest's separate working-directory test is going away, so this check probably becomes the main place that confirms AMPL's cd. The send test waits only for `data '<path>';` to appear after `from`. That is just our own echo and says nothing about how AMPL parsed the file.

To tell data mode from model mode, I add a second line, `set T := {c};`. Its braces are refused only in data mode. The test then waits for AMPL's message naming the file, line 2, offset 23 and "syntax error in data". That pins both that line 1 was read and that the mode was data. Searching from `from` keeps earlier console output out of the match. I keep the echo check as an extra assertion after the wait, so a missing command still fails clearly. The folder case that does not offer "Send to AMPL" stays unchanged.